The config code and its tests use pair and range types from an unclear package `b` (`b.aa`, `b.g`) and call them through single-letter methods such as `a()`, `b()` and `a(n)`. That makes the code hard to read, and it ties the build to that package instead of the Kotlin standard library. The config classes, the camera preview and these tests should use the standard Kotlin pair and int range types and their normal accessors. Drawing an option per level, and the level-to-range mapping, must behave exactly as before.

Right now the test reads each level's options as a `HashMap<g, Option>` and treats the result of `drawOption` as an `aa<Option, Integer>`. `b()` gives the drawn number and `a()` gives the option, and `g.a(n)` answers whether a range holds the number. The names say nothing about what they do. They also have to match exactly what `TotalDefinition.getOptions()` and `GameConfig.drawOption()` return. Those are moving to `HashMap<IntRange, Option>` and `Pair<Option, Integer>`, so the test has to move with them or it won't compile.

I'll use `kotlin.Pair` and `kotlin.ranges.IntRange` directly, with `getFirst()`, `getSecond()` and `contains(n)`. I could keep a thin adapter or leave the test on the old types, but then the test would no longer match the production signatures. Those signatures are already being moved to the standard types in `GameConfig`, `TotalDefinition` and `CameraPreview`, and a mixed state would be worse than a clean switch. Any other code that still uses the `b` types will probably need the same treatment, and I should search for it.

One detail matters for the chain test. It builds an expected map keyed by `new IntRange(0, 29)`, `new IntRange(30, 59)` and `new IntRange(60, 99)`, then compares it with `assertEquals` against `chain.getOptions()`. That only works if `IntRange` has value equality and a matching `hashCode` over its bounds. The map is a `HashMap`, so this is needed both for key lookup and for map equality. I expect the standard range to provide this, but the test should confirm it. From Java, `contains(n)` on an int should resolve to the member check rather than a boxed collection call, which is worth keeping in mind.

The assertions stay the same in substance, and the test should keep pinning them down. For each of the three levels in `Definition.instance()` there are six options. Over 3000 draws each number falls in 0..99. The returned option is the one whose range contains the number. Every drawn option has both secondary and bottom text, and all six options appear. In the chain case, the draw maps below 30 to a, below 60 to b and otherwise to c. Passing an anonymous `Definition` to `setAdvanced` still has to fail.